When the APK list request fails, the app currently gives no sign of it. A server error code, an unsuccessful response or a network failure just leaves the user waiting with nothing shown. The user should get a brief on-screen notice that loading the list failed.

In RetrofitAPKsList, the onResponse callback calls listener.onTaskFinish only when the response is successful and the body's error code is 0. Any other response falls through and does nothing. onFailure only prints the stack trace. In every failure path the caller gets no callback and the user sees nothing. I want a short Toast saying "Fail" on mActivity in both places: an else branch in onResponse and after printStackTrace in onFailure.

An alternative is adding a failure method to the listener so callers can react. That would mean changing the listener interface and every implementation, and here I only want visible feedback. Retrofit's enqueue callbacks probably run on the main thread on Android, so calling Toast directly should be fine, though that is worth confirming. An edge case remains: a successful response with a null body still throws from requireNonNull before the else branch can run.